The SlidePanel, SoundPlayer and MainActivity code carries local variables and a method whose names say nothing about their purpose, or say the wrong thing. The panel's open and close animations use names like scaleAnimationX and alsoIt, the scaled tab image is called test, the banner view is tmp, and SoundPlayer's teardown method is release2. Anyone reading or calling this code has to work out what each name means. The names should describe what the things are, with no change in behaviour.

In SlidePanel, open() and close() each build two ObjectAnimators on the "x" property with a 500 ms duration. One moves slidePanel, to 0 when opening and to -screenWidth when closing. The other moves tab, to screenWidth when opening and to 0 when closing. The first is named scaleAnimationX even though nothing scales; it is a translation of the panel. The second is named alsoIt, which tells the reader nothing. In the constructor, the scaled tab bitmap, sized at 0.07 of the screen width, is called test, a name that looks like leftover debugging.

I'll rename these to panelAnimation, tabAnimation and tabBitmap. They are locals, so no caller is affected. I'm not pulling the repeated animate-and-start code into a helper, because this is meant to be a naming cleanup only. Targets, durations, the supported guard and the open flag all stay as they are.

The same cleanup applies in two other places. SoundPlayer.release2 becomes release, and its one known caller in MainActivity.onDestroy has to change with it. I still need to search the project for any other caller of release2, since a missed one would fail to compile. I also have to make sure no other release() in SoundPlayer conflicts with the new name. The banner variable tmp in MainActivity becomes banner. Since behaviour does not change, I don't need a new test. A clean build, plus opening and closing the panel and leaving the activity, is enough to confirm that nothing shifted.